The navigation drawer on the home screen does nothing: tapping Beispiel, Kontakt, Info, Teilen or Bewerten leaves the drawer open, and no screen or share or rating action starts. Each item should start its screen or action and close the drawer, as the app's other menus already do.

Right now onNavigationItemSelected in MainActivity returns false without doing anything. No drawer item is handled, and the item stays unselected. The menu handling that already exists lives in CompatDispatcher. Its default branch probably starts each item's activity or intent and closes the drawer through the activity it gets as its delegate. I want to reuse that and not copy a second switch into the activity, so that the two paths can't drift apart. I build a CompatDispatcher with 0 and this, then forward the item through onMenuItemSelected with a null first argument. I still need to check that the default branch copes with null there, and that it is the branch 0 selects.

A Robolectric test should open the drawer on a fresh MainActivity and fire each item. It should check that beispiel, kontakt and info start by component, that Teilen starts a chooser, and that Bewerten sends ACTION_VIEW to the playstore2 URI. It should also check that the drawer starts closing after each one. Under Robolectric the close animation never settles, so the test watches for the settling state. A second case should check that the line-maps item falls back to the store when no line-maps app is installed.